The outlet-data screen opens the image picker for the head image, store photos, owner photo and car photos, and routes the results back by bare request numbers (188 for the gallery, 909 for the camera). These numbers are duplicated across the picker calls and the result handling, and the comments have to explain what they mean. Nothing ties them to the picker library. I'd like the screen to use the picker library's own request-code definitions in both places, so the codes can't drift apart and readers don't need to remember what 188 and 909 stand for. Behaviour should stay exactly the same.

Right now the activity opens PictureSelector in two callbacks. clickCamera calls openCamera(...).forResult(909) and clickChoose calls openGallery(...).forResult(188). Each branches on updateType to decide cropping and the selection limit. Back in onActivityResult, case 188 and case 909 fall through to chooseFileSuccess(data), and updateType then decides where the images go. Nothing in the code connects the number passed to forResult with the number in the case label except that someone typed each literal five times. The comments exist partly to say which number means which source.

The real need is to keep those values consistent and readable. A typo in one forResult call would quietly drop that path's result, because onActivityResult would not match it and chooseFileSuccess would never run. The picker library already defines request codes for exactly these two flows, PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. Using them ties the launch side and the handling side to one name. I'll import PictureConfig alongside the existing PictureMimeType import and use those names in every forResult call and in both case labels.

I could declare two private constants in the activity instead. But the library's constants describe the same concepts, and the existing comments already think of these codes as "gallery" and "camera" results in the library's sense. Private constants would add a second vocabulary for no gain. I'm not changing the other request codes, such as 309 for the address picker, because they belong to the app's own screens rather than to the picker library. That also keeps this change narrow.

A few things still need checking rather than assuming. First, a Java switch only accepts compile-time constants as case labels, so CHOOSE_REQUEST and REQUEST_CAMERA have to be static final ints with constant initialisers in the library. I expect they are, but the build will confirm it. Second, I believe their values are 188 and 909, which would make this purely a rename. If they differ, routing still works, because both sides now use the same names. The risk then is a collision with another case label in the same switch, like 309 or whatever else it handles, and javac would reject that as a duplicate label. Third, if anything else in the project starts the picker with literal 188 or 909 and expects this activity to receive the result, it probably still needs a look. Nothing else in this file seems to.

I'll update the comments to talk about CHOOSE_REQUEST and REQUEST_CAMERA instead of the numbers, so they stay accurate. The cropping options, aspect ratios (1:1 and 75:32), cutOutQuality(80) and the maxSelectNum limits stay as they are. So does the 9 minus the adapter's getItemCount() limit for store and car photos, and the existing comment about it remains true.

Testing should pin down the round trip. For each updateType value (0, 1, 2 and another), both the camera and the gallery launch should use a request code that onActivityResult sends to chooseFileSuccess. A Robolectric-style test could start the activity, trigger clickCamera and clickChoose, read the request code from the started intent, and then deliver a result with that code. It should check that the image lands in the right place for the current updateType. A simpler assertion that the two library constants differ from each other and from the screen's other request codes would also catch the collision case.